The question-classes list adapter inflates each row and loads each category image using a context it holds on to, not the context of the view being bound. The rows should use their own view's context so they get the correct theme and lifecycle for the screen that shows them.

Right now `createItemViewHolder` inflates `R.layout.item_answer` through `LayoutInflater.from(context)`, where `context` is a field on the adapter. `onBind` passes `getContext()` to `ImageLoader2.loadImage` for `model.image`. Both depend on whatever context the adapter was built with. That may be an application context or an outlived activity, so theme attributes can be lost, or image loads can be tied to the wrong lifecycle. The `parent` ViewGroup in `createItemViewHolder` and `vHolder.itemView` in binding always carry the context of the hosting screen. I'll take the context from those instead.

I'll leave the click listener's `ActivityUtils.startActivity(getContext(), ...)` alone for now. It probably works as is, but it still needs a look. Inflation still passes a null root, so layout params stay as they are. A test should check that the inflated rows are themed by the host activity and that image loading receives the item view's context.